The Chartboost interstitial ad class talks to the SDK through low-level plumbing. It builds numbered command objects with `s_2`/`u_2` and calls unclear logger entry points like `w.a.a.a`. It should use the SDK's named logging-level setter and the Timber logger at sensible levels, so the code reads plainly and matches the other ad adapters.

Right now the interstitial's setup calls `d.j.a.a.p(location)` and takes the `NONE` level. It then sets logging by creating `s_2(7)`, assigning the level into its `j` field and dispatching it through `u_2.f`. Its callback logs through `w.a.a.a` on cache and `w.a.a.c` on failure. The magic number 7 and the field `j` say nothing about intent. I'm applying the same cleanup to the rewarded ad, the network adapter (which swaps its `s_2(0)` start command for `startWithAppId`) and the banner. Keeping the interstitial on the old path would leave it the odd one out.

I'll replace the command construction with `d.j.a.a.setLoggingLevel(level)` and drop the now-unused `s_2`/`u_2` imports. The loaded message goes through `Timber.d` and the failure message through `Timber.w`. The `delegate.interstitialListener` assignment stays as it is, so a new instance still overwrites any listener set earlier on the shared delegate. A test should check that constructing the ad sets the logging level to `NONE` and installs the interstitial listener.